The shared community test helpers (texts, click, type, and the text-awaiting assertion) read a screen's Compose semantics without laying the screen out first. Past the first test in a JVM, a composition's changes are not laid out by the looper alone, so lazy lists show no items, and later tests fail to find text that is on screen. The feed tests work around this with their own private copies of node collection, waiting and tapping. The shared helpers should give a laid-out view of the screen on every read, so every test can rely on them and the duplicated workarounds can go.

Today Community's private nodes(view) walks the decor view. For each ViewRootForTest it finds, it takes semanticsOwner.getAllSemanticsNodes(mergingEnabled = false) as it stands. texts, click and type all go through it. When a test is not the first in the JVM, pending composition changes have not been measured and laid out, so lazy list items are missing from the semantics tree. FeedTest gets around this with its own roots/nodes pair that calls measureAndLayoutForTest before reading semantics. It also has shows, await and tap wrappers that call nodes just for that layout side effect before deferring to the shared helpers.

The cause belongs in the shared code, so I want to fix it there rather than keep the side-effect dance in each test class. I'll make the ViewRootForTest branch of the recursive nodes call measureAndLayoutForTest before reading semantics. That puts every reader, including texts, click, type and the await that builds on texts, on laid-out state. measureAndLayoutForTest is experimental, so the function needs @OptIn(ExperimentalComposeUiApi::class) and the matching import. I'll also add a public nodes(activity) overload carrying the explanatory comment, because FeedTest's list helper needs raw nodes to find the scrollable container. The existing call sites then switch to it instead of passing activity.window.decorView.

click reads nodes a second time only when no node's text matches exactly, for the contains fallback, so layout then runs twice. That is harmless, only redundant. Running layout on each read could in principle change what a second read sees, but that only brings the tree closer to what is on screen.

In FeedTest, roots, the private nodes, await and tap go away. shows becomes a plain check over texts, and call sites use the shared click, await and nodes. A good check is the feed test run after another test in the same JVM: clearing the search should bring the blog title back through await, and the filter steps should still see the mentoring and forum titles. Other test classes that call texts or click should probably be looked at for similar workarounds that can now be dropped.